The school book select click listener no longer compiles against the fragment and shared view model. It uses an `activityViewModel` accessor, a `navController` property and `selectBookDtypeState`/`id` names that no longer line up. Picking a book should again store the selection and open lesson selection with the book's id.

Today `SchoolBookSelectClickListener` reads `fragment.activityViewModel`, writes `selectBookDtypeState` from `it.id` and navigates through `fragment.navController`. The fragment exposes its activity-scoped model as `parentViewModel`, a `Lazy<SchoolBookViewModel>` that I am making public so the listener can read it. I unwrap it with `.value`. The book's identifier field is `bookId`, and the shared model's field for the chosen book is probably `selectBookPreference`; I still need to confirm that name in `SchoolBookViewModel`. I take the nav controller from `findNavController()` on the fragment instead of adding a property. The lesson listener is getting the same treatment.

The edge cases stay as they are. A null item list or item still does nothing, and a missing `bookId` stores "" in the view model while the bundle argument may carry null. A test should check that a click sets `selectedBook`, stores `bookId` (or "" when it is null), and navigates with `extra_book_id` equal to `bookId`.